The flights table builder still treats the logbook's flight list as a raw, untyped list. It casts every element to Flight each time a column is filled. This produces compiler warnings and noise, and it hides the element type. It should read the flights in a type-checked way, and the table it returns must have exactly the same rows, columns and row-to-flight mapping as today.

Today getFlightsTableModel stores logBook.getFlights() in a raw ArrayList. For every row it casts al.get(i) to Flight five times: once for the flightRecordsExist check that writes "K" or a blank into column 0, and once each for the departure time, distance, flight id and title. It then builds a NosTableModel in a local variable only to return it. I want to declare the list as ArrayList<Flight> so the casts disappear and the compiler checks the element type. I also want to return the new model directly. Other parts of the codebase are getting the same cleanup of boxing and raw types, so this keeps them consistent.

Assigning the result of getFlights() to ArrayList<Flight> only compiles cleanly if getFlights() returns a compatible type. If it still returns a raw ArrayList, I get an unchecked warning instead, so that signature still needs a look. Behaviour should not change. The column order, the "K" marker, the String.valueOf conversions and the al.toArray() passed as row objects all stay as they are, so row i still maps to flight i. A test should build a logbook with two flights, one with saved records and one without. It should assert all five cells per row and that the model's row objects are those Flight instances in the same order.